The soccer result list adapter and several other screens build their Glide image options through an in-house `ImageOptions` helper instead of Glide's own request options. The helper's calls are not uniform: `placeholder`, `placeholderOf`, `errorOf`, `of` and `circleCrop` appear in different places. This makes image loading harder to read and maintain. I want every Glide call to use Glide's standard options directly. The images shown, their placeholders, error drawables and crops should stay exactly as they are today.

Right now the live rows in `ListSoccerResultAdapter` (status cases that hide `textFt` and show the live views, including case 2) reload `R.drawable.ic_live` into `imageLive`. They pass `ImageOptions.placeholder(R.drawable.placeholder)` to Glide's `apply`. Glide's own `RequestOptions` already has a static `placeholderOf` that does the same thing. So I am dropping the `ImageOptions` import in favour of `com.bumptech.glide.request.RequestOptions` and calling `RequestOptions.placeholderOf(R.drawable.placeholder)`. Fixing `ImageOptions` in place would still leave a non-standard layer whose method names vary from file to file, so I am not taking that route. The comment about reloading the icon so a recycled view gets it back still holds, and I leave that behaviour as it is.

The same swap has to happen wherever `ImageOptions` is imported. In `CardLiveUpdateVH`, `placeholderOf` and `errorOf` map one to one. In `DetailWidgetActivity`, `ImageOptions.of` probably meant a placeholder, so it becomes `placeholderOf`; I should confirm that reading. In `HeadVideoService`, `circleCrop` becomes `circleCropTransform().placeholder(...)`. Other callers likely exist and each one needs checking for a matching Glide equivalent, because any difference in crop or error handling would change what users see. The import of `ImageLoader` stays. A check should pin down that a live row, after being recycled, still shows `ic_live` with the placeholder while the icon loads.